Some novice tests check transient dialogs by looking for them at a single moment, for example a loading dialog shown while a reward video is requested. Such dialogs may open and close again before the check runs, which makes the tests flaky or wrong. The tests should be able to assert that a dialog was started at some point after an action, nested fragments included.

Today the test helper object NoviceApp can only report what is on screen at the moment it is asked, through `shown`, which looks at fragments currently shown. A claim click that opens a loading dialog, or a sign click in the hundred-cash challenge, can open and then dismiss a dialog during the settle. When the ad fails to fill, the dialog is probably already gone by the time `shown` runs. Idling the looper early to catch it is fragile and depends on timing. I add an extension on FragmentActivity that registers a FragmentManager.FragmentLifecycleCallbacks with recursive set to true. That way dialogs opened by child fragments are also captured. The extension returns a growing list of every fragment that reaches onFragmentStarted.

Registering from the call point onward means tests call it right before the action, so earlier dialogs do not pollute it. The callback is never unregistered. That is probably acceptable because each test builds fresh activities. Tests should assert with `started.any { it is X }` and still check that the dialog is closed afterward.

I also add a temporary println after startMain that logs whether main and the launcher are finishing and the decor window visibility. I am using it to investigate the paused Lottie animation in the prize-wheel test, and it should be removed later.